When a fan opens an older chat room whose best-friend term has ended, nothing tells them. The room's detail already says whether a notice applies, such as the term having expired, but the room screen never shows it. The wanted outcome is a notice over the room with its title and message and the choices to accept auto-extension, hide it for a day, or close it. The banner should appear only while a notice applies and take no space otherwise.

Today ChatRoomFragment sets up its compose overlay view with a dispose-on-destroy strategy but never gives it any content, so nothing draws there. It also never collects the room view model's notice state. So the banner helper, updateNoticeVisibility, is probably never driven from this screen, and the notice banner stays in whatever state the layout gives it. hideComposeView, which slides the overlay up out of view, is private, so nothing outside the fragment can dismiss the overlay. The notice now travels as the enum's name string (ChatViewModel copies detail.notice?.name into its chat state), and the composable maps that string back to ChatRoomDetail.Notice.

I want the notice composable to be the overlay's content, with the fragment passed in. It needs the room's view model, but the view model property is private and carries a JvmName, so I'll add a small internal roomViewModel accessor rather than widen that property. I'll make hideComposeView internal so that close and "don't show" can probably slide the overlay away. I'll collect noticeState with flowWithLifecycle at STARTED, like the other flows here, and pass each value to updateNoticeVisibility. A null value, which includes the initial one, draws nothing and sets the banner to GONE. A name that matches no enum entry resolves to null in the composable, so it still needs a look at what that branch shows. A test should check that an EXPIRED notice shows the "chat-room-notice" tags with its buttons, and that a null notice leaves the banner gone.